The playlist download helper that copies an HTTP response body into a file still relies on the project's own response wrapper. The loaders that call it now return Ktor responses, so the helper has to take a Ktor response directly and keep streaming the body to the file.

Right now `copyChannelTo` extends `app.net.HttpResponse` and gets its input via `contentChannel()`. The loaders around it are moving to Ktor. `MovieByIdLoader` now returns a Ktor `HttpResponse` from `client.get`, so its result no longer fits this extension. The fix I want is the least invasive one: keep the same name and signature and only change the receiver type to `io.ktor.client.statement.HttpResponse`. I'll get the channel with `bodyAsChannel()`. I could read the whole body into memory with `body<ByteArray>()`, but that would throw away the streaming behaviour.

The early return when `isClosedForRead` holds stays as it is. The rest of the loop probably reads chunks from the channel, so I'm pulling in `readRemaining`, `isEmpty` and `readBytes`. I still need to check how the loop calls them against the Ktor API. A test should pin down three things: an empty body leaves the file empty, a multi-chunk body is copied byte for byte, and the stream is written on the IO dispatcher.